The bridge code that queries and caches in-app purchase data is hard to read and maintain. It guards every field access with calls to short, unclear names (`r7.a_2.b` and `r7.a_2.a`). It also implements a flag interface, `va.p1_2`, whose only method is called `c()`. A reader cannot tell which checks are crash-shield guards or what the overridden method returns without tracing other code. I want these references to use the project's descriptive crash-shield and value-flag names. The purchase query behaviour must stay exactly as it is.

`BridgeHelper` follows one pattern throughout `queryPurchases`, `getPurchaseCache` and `getPurchaseFlag`. It calls `r7.a_2.b(target)` to ask whether the target is disabled. If not, it reads or writes a static field on `k_2` or `InAppPurchaseBillingClientWrapper` inside a try block. In the catch it passes the target and the throwable to `r7.a_2.a(target, e)`. When the check says disabled, the result becomes null. The class also implements `va.p1_2` and overrides `c()`, whose body casts `z7_2.b.c()` to `b8_2` and goes on from there. None of these names say what they do, even though the intent is a crash-shield check followed by error reporting.

`CrashShieldHandler` states that intent. `isObjectCrashing(target)` matches the role of the `b` check, and `handleThrowable` matches the catch-side reporting. One detail is easy to get wrong: `handleThrowable` takes the throwable first and the target second, so every catch block must swap the argument order. Keeping the old order would not compile against `(Throwable, Any)`. If the parameter types were looser, the call would pass the wrong object as the error. I will check each call site to confirm the exception comes first and the same target as before comes second. That target is `k_2::class.java`, `InAppPurchaseBillingClientWrapper::class.java`, or the `skuDetailsCache` instance in the params-class lookup.

For the interface, I will switch `BridgeHelper` to `app.flags.ValueFlagProvider` and rename the override from `c()` to `getCapturedValue()`. I considered keeping `va.p1_2` and adding a typealias, or keeping `c()` and adding a delegating method. Both would leave two names for one concept, and the unclear one would keep spreading. `DnsResolver` implements the same interface with the same `c()` override, so it has to move in step. Its import, supertype list and override name all change, while its remaining use of `va.r1_2` stays. The interface declaration itself, and any caller that invokes `c()` through the interface, probably need the same rename. Otherwise the overrides will not compile. I still need to search for every implementer and caller before I call this done.

The method bodies stay as they are. Each guarded read still returns null when the shield reports the target as disabled or when the access throws. Every `!!` and every explicit `NullPointerException` on a null `InAppPurchaseBillingClientWrapper.a()` stays where it is. The order of writes before reads, such as storing into `InAppPurchaseBillingClientWrapper.t` before `a()` reads it back, also stays. The body of `getCapturedValue()` keeps its cast of `z7_2.b.c()` to `b8_2` and its `va.r1_2.a` access unchanged. Any null-handling issues in these paths are out of scope for a rename and should be dealt with separately.

The main edge case is whether the new handler really has the semantics the old pair had here. That covers returning true for a disabled object and accepting a `Class` as well as an instance like `skuDetailsCache`. If `isObjectCrashing` treated a `Class` differently from the old check, guarded reads could change from null to a value, or the reverse. That would change control flow around the `!!` sites, so I want to confirm the two are equivalent before relying on the swap.

Tests should pin down the guarded accessors. `getPurchaseCache()` and `getPurchaseFlag()` should return the wrapper's `v` and `u` fields when `InAppPurchaseBillingClientWrapper` is not flagged, and null when it is. A throwing access should reach `handleThrowable` with the exception and the right target. For the interface, a test should call `getCapturedValue()` through a `ValueFlagProvider` reference on both `BridgeHelper` and `DnsResolver`. That confirms the override is what actually gets dispatched and that no leftover `c()` overload is picked instead.